If the ECDH key agreement has been initialized and a later init call rejects the private key with InvalidKeyException, the agreement should end up uninitialized, whether or not parameters were passed to init. It should not keep working with the earlier key, so a failed re-init cannot quietly go on computing secrets.

The existing test covers the normal sequence: init, doPhase, generateSecret, and that a second generateSecret throws IllegalStateException. It says nothing about what remains after a failed re-init. I suspect the init paths check the new key before touching the stored state. If so, a rejected key leaves the previous private key and parameters in place, and doPhase still succeeds. I still need to read both init overloads to confirm this. The fix is to clear the stored state at the start of init, before validation, so every failure leaves the object uninitialized. Validating first and keeping the old state would also be consistent, but then a caller who ignores the exception keeps going with a key they meant to replace.

The test should first init successfully with a valid key. Then it should try a private value of zero through init(key) and a value equal to the curve order through init(key, spec). After each rejection, doPhase must throw IllegalStateException. The spec comes from the valid key's parameters, so only the scalar is wrong.